The reading-preference settings fragment calls the host activity, its fragment base class, the pager, the loading dialog and the save callback by names that no longer match those types. It probably no longer builds, and names like k() and I() make it hard to see what the screen does. The fragment should use the current names for those types. Its behaviour should stay exactly as it is. The settings page keeps its tabs and swiping, and the new-user flow keeps its locked pager. The login gate, the save flow, the loading dialog and the event tracking should also keep working as before.

Here is what the fragment does today. During setup it reads the "type" argument through k(). On the settings page it shows the tab indicator and calls enableScroll() on the pager. Otherwise it records "qd_C_newdevice_freetype", hides the tabs and calls disableScroll(). It then checks activity3.isLoggedIn(). If that is false, it calls startLogin() and sets loginPending to true. Teardown happens in an override named I(), which dismisses the loading dialog and calls super.I(). The save path follows the same login check but sets loginPending to false. It then hands an anonymous FreeAreaCallback whose onLoaded saves the gender view's setting. The loading dialog is shown with show(String). Events go through activity3.logEvent and activity3.logClick.

The problem is that the types around this fragment now use other names. The fragment base class exposes getArguments() and onDestroyView(). The pager takes a single setScrollEnabled(boolean). ChargeLoadingDialog takes its text through setMessage and then a plain show(). FreeAreaCallback names its method onItemsLoaded. On the activity, the check that guards the login flow is isRefreshing(), and the prompt is showRewardDialog(). Both events now go through trackEvent. The sibling classes are moving the same way: the new-user preference fragment, the store pager fragment and the hongbao activity. So this is one consistent change to the call sites, not a local quirk.

I will rename the call sites rather than add alias methods to the base classes or the activity. Aliases would leave two names for the same thing, and the sibling files are already being moved to the new names. The name isRefreshing() is unclear for what is really a "logged in" gate. Still, the callers and the comments in the sibling files use it exactly where the login check stood. I keep the same negation and the same follow-up, and I do not redefine it. The setup path still sets loginPending to true and the save path still sets it to false, as they do now.

There are a few details to get right. onDestroyView must still dismiss the dialog before calling super. The null check on the arguments stays, so a fragment created without arguments skips the type branch as before. For the dialog, the message has to be set before show() and only inside the "not showing" branch, which matches the single call it replaces. trackEvent is now used with two argument shapes: (String, boolean, boolean, IdNamePair[]) in the private helper and (String, boolean) for the category confirmations. I still need to check that both overloads exist on the activity. The private helper in this fragment is also called trackEvent, but it calls activity3.trackEvent explicitly, so the two should not collide.

Other files need to change with this one. Any other implementer of FreeAreaCallback has to rename onLoaded to onItemsLoaded, or it will stop overriding the method. Any other user of the pager's old enable and disable calls, or of the dialog's show(String), needs the same treatment. The new-user fragment also uses ContextCompat.getColor with getContext(), and it registers its touch views through withIds on the activity. Those belong to the same sweep.

A test should check both page types. For the settings type, the tabs should be visible and the pager swipeable. For the new-user type, the tabs should be gone, the pager locked and the freetype event recorded. When the activity's gate returns false, setup should trigger showRewardDialog and leave loginPending true. The same condition on the save path should set it false and return early. On a successful save, onItemsLoaded should still save the gender view's setting. The loading dialog should show with its configured message and should be dismissed when the view is destroyed. The boy and girl confirm events should still carry their ids.